The search-results filter drawer no longer builds against the shared filter-option models and adapters. The domestic and overseas option classes, the selectable-item model and the industry adapter now use one naming scheme for display text, selection strings, the "all" marker and the show-more state. This screen still uses the old, mixed names. The overseas form is the worst case: it stores selected countries under area names. Please bring this screen in line so it compiles again. Every filter has to keep its current behaviour: defaults, reset, confirm, the area picker and the industry "more" toggle.

This screen builds GuoNeiOption and GuoWaiOption by hand when the user confirms. Apart from date and price, each filter produces a human-readable string and also a selection string and a list of positions. The readable strings go under names like dateTime, money, jieDuan, type, state, moneyType, model and hangYe. The overseas form puts its country selection into area and areaSelStr, next to countrySelPos. Other screens that build the same models use different names again. MainFragment uses date, jieduan and paramJieDuan. So the models are being unified, and every caller has to follow.

I will adopt the scheme the shared models now use. Each category gets a ShowStr field for display, a SelStr field for the request value and a SelPos field for the selected positions. That means dateShowStr, moneyShowStr, jieduanShowStr, typeShowStr, stateShowStr, moneyTypeShowStr, modelShowStr and hangyeShowStr. For the overseas country filter I use countryShowStr and countrySelStr, so all three country fields share a prefix and no longer pretend to be an area. I could add aliases on the models to keep the old names alive, but that would keep two vocabularies around. A straight rename lets the compiler find every stale call site.

The adapter side follows the same pattern. The industry adapter exposes showMore as a property, so the calls in setup, the "more" button handler and both form initialisers become assignments. typeAdapter.onSelChange is already written as a property assignment on this screen. SelItem's showDiv becomes isAll. The comment next to the industry rebuild should say the flag marks the "全部" entries, because that is what it means; it is not a visual divider. The check itself is unchanged: names starting with "全部" get the flag.

The area button subscription is currently a lambda. It uses datePicker as the area picker and sets flowArea's data from the result, with null clearing it. I am moving it into a named click handler built with the activity. The ProInfoGuoNeiFragment change does the same kind of thing. The handler has to keep the behaviour exactly: show the picker, then on callback set flowArea to the chosen list, or clear it on null. Any view it touches must be reachable from outside the lambda, which probably means widening their visibility.

Several edge cases must survive the rename. The reset branch for index 2 clears the stage with "全部阶段" and nulls both selection fields. The key-project category path writes into the industry fields: it uses "全部类型" when blank and a null selection string when empty. On the overseas stage filter, "其他信息" sits at position 3 and is sent as 0, while jieduanSelPos keeps 3 so reopening reselects it. Each empty-selection branch keeps its own placeholder: 项目状态, 项目资金, 项目模式, 全部行业 and 全部地区. Further call sites, such as the remaining MainFragment branches and other consumers reading these fields, probably need the same rename and still need a look.

A test should pin the confirm output for both forms. For empty selections it should check the placeholders and the null SelStr and SelPos values. For non-empty selections it should check the comma-joined names and the positions. It should check the overseas country values land in the country fields, and that a stage position of 3 maps to 0 in the selection string while staying 3 in the positions. It should also check that showMore follows the button, that entries starting with "全部" carry isAll, and that a null area result clears flowArea.